Some local variables and parameters in the Android native modules use a leading-underscore style, such as `_resultArray` in the assets-loading method and `_context` in the `TestNode` constructor. This breaks the usual Java naming conventions. Rename them to plain camelCase so the code is consistent and easier to read, with no change in behaviour.

In `AssetsLoadModule`, the method that gathers asset paths creates a `WritableArray` named `_resultArray`. It pushes a `file://` path into it for each matching file under the bundle's parent directory, then passes it to `callback.invoke`. The underscore prefix adds no meaning. It is not a field, and Java style expects plain camelCase for locals. `TestNode`'s constructor has the same habit with its `_context` parameter, which is assigned to `mContext`.

The fix is a rename to `resultArray` here and `context` in `TestNode`. I touch every use so nothing is left pointing at the old name: the creation, the `pushString` call inside the loop, and the final `invoke`. In `TestNode`, `this.mContext = context` stays unambiguous because of the `m` prefix on the field. Behaviour stays identical, so no new test is needed. A compile plus the existing asset-loading path is enough to confirm nothing broke.